The client list screen turns a null search keyword into an empty string with an inline TextUtils ternary before querying clients. That null-to-empty handling should be the project's shared string convention, so the query behaves the same and reads consistently with other code.

Right now loadClients passes TextUtils.isEmpty(keyword) ? "" : keyword to ClientPresenter.queryClient along with this and clientId. The ternary only does anything for null, because an empty keyword already maps to itself. So it is really a null-to-empty conversion written by hand, and that pattern probably repeats across screens. I want to call StringHelper.nullToEmpty from the project's util package instead. The effect stays the same: null becomes "", and any non-null keyword, empty or not, goes through unchanged.

I still need to open StringHelper.nullToEmpty and check that it doesn't trim or otherwise change whitespace-only input, or the search semantics would shift. Only this one call site changes, and the TextUtils import may now be unused here. That depends on whether the rest of the file still uses it, which I need to look at. A test should check that a null keyword reaches queryClient as "" and that a keyword like " a " arrives unchanged.